The harvest tag dialog keeps its customer id, harvest tag, form information and shared confirmation view model private. Other classes in the same module and tests cannot read that state. They should be able to, without it becoming public outside the module.

Today HarvestTagFragment holds customerId, harvestTag and formInfo as private nullable vars, filled from the arguments. Its ConfirmationViewModel, obtained through activityViewModels, is private too. So only the fragment itself can see which customer, tag and form the dialog shows. Elsewhere, helper classes such as HarvestActionHandler reach into their fragment's viewModel and binding. This dialog's collaborators, or a test, probably need the same kind of access here. I would rather not add accessor methods or thread the values through every helper's constructor. Making the four members internal is the smallest step, and it keeps them out of any public API. binding and recyclerListener stay private because nothing needs them yet.

One caveat: the vars remain writable, so in-module code could now overwrite the values read from the arguments. I'll keep an eye on that. The viewModel is still a lazy activity-scoped delegate, so reading it before the fragment is attached probably fails just as it would inside the fragment. A test should create the dialog with arguments and check that, after onCreate, same-module code reads the expected customerId, harvestTag and formInfo, and the activity's shared view model.